In landscape mode, confirming a new language in the language picker freezes the UI. The click handler does not return until the chosen flag image has been read from cache or downloaded. The dialog should close and the app should stay responsive, with the flag appearing once it is ready.

Right now the positive-button handler in LanguagePage dismisses the popup and builds an ImageDownloader for the flag. It then calls execute(...).get() and passes the result to setImageBitmap on navMenu's Btn4. Because get() blocks until the task finishes, the main thread waits through any cache read or network fetch. It also has to catch InterruptedException and ExecutionException only to log them. I want to make the call non-blocking. I'll subclass ImageDownloader anonymously and override onPostExecute to set Btn4's bitmap after calling super. The null view array stays, so ImageDownloader still touches no view by itself. Posting back through onPostExecute is simpler than adding a callback interface, and it runs on the UI thread.

The landscape shell test currently asserts the flag right after tapping the positive button. It relied on the blocking behaviour, so it now has to wait instead. I'll fold the two checks into one waitUntil: the drawable is a BitmapDrawable and its created-from resource id is -1. Both conditions must hold together, so a still-pending task cannot satisfy the test with the old navbutton_tr_2x drawable.